The security lookup panel misbehaves in two ways. Pressing take-it on a non-empty table where no row is selected, or with no selection target set, makes the handler fail instead of just closing the dialog. Each time a new table model is loaded, one more column-header sort listener piles up, so a header click sorts several times. Take-it should hand back a key only when a row is selected and a target exists, and header clicks should sort exactly once however often the model is replaced.

Right now the take-it branch in SecurityPanel checks only that the model has rows, then reads getValueAt(table.getSelectedRow(), 0). If rows exist but none is selected, the row index is -1 and the lookup fails. If selectionTarget was never set, setKey fails on null. I will read the selected row once and pass the key only when the row is at least 0 and selectionTarget is non-null. SecurityTakeItCloser is still scheduled either way, so the dialog closes as before. PositionListPanel has the same pattern in both its take-it and double-click handlers, with selectedItem as the target, and gets the same guard. Its field comment also has to stop saying those handlers throw.

The second problem is in setTableModel. Each call wraps the model in a new SortableTableModel and also adds another SecurityHeaderListener to the table header, so listeners stack up. The listener probably sorts whatever sortModel currently is, and the new comment relies on that, so I still need to confirm it. If so, one listener registered once in initComponents, next to the row mouse listener, is enough. Removing old listeners on each call would also work, but a single registration is simpler. Tests should cover three things: take-it with rows but no selection, take-it with a null target, and a header listener count that stays at one after calling setTableModel several times.